The scripted launch runner can act out leaving and returning to the app, but it cannot act out a screen rotation, which makes the screen again. That matters because a rotation could leave the old screen's music playing over the new one. I want a "rotate" step that does this and reports what became of the old player.

Today the runner reads each step's first word. "leave" and "return" drive the controller through pause and stop, or restart, start and resume. Any word without a branch of its own is treated as a control name: the runner looks up the field "_" plus that word on main.mostCurrent and clicks it. So "rotate" would probably fail as an unknown field rather than do anything useful. main is about to release _mp in onDestroy, so that a new instance never plays over the old one. I want a scripted run to show this, not only the unit test.

So I add a "rotate" branch. It grabs the MediaPlayer from activity._mp before calling controller.recreate(), reassigns activity from controller.get(), idles briefly and prints the old player's shadow state. I have to hold the old player first, because after recreate, activity._mp belongs to the new instance. Refreshing activity matters too, since later steps would otherwise act on a destroyed instance. The fallback click path goes through main.mostCurrent, which the new onCreate probably updates; I should check that. I'll also extend the class comment. The END state and the new player still playing are pinned down by the lifecycle test, aRecreatedScreenReleasesTheOldPlayer.